The cutter's progress reporting is split across several near-identical progress types and listener interfaces, so the native progress callback, the cutter, the cutting service and the result screen no longer agree on a single type. The native callback must keep feeding progress the same way as before: ignore out-of-range values, keep progress rising across restarted passes, cap it at the total, and queue only the newest snapshot. It must also deliver that snapshot in the one progress type the UI handler expects.

Right now the JNI callback in ICutter takes a time in milliseconds and converts it to seconds. It reads cutter.progressBean as a CutProgress and drops any value below zero or above totalSeconds. Otherwise it writes currentSeconds. In mode 0 it uses startTimeMillis as the previous seconds and endTimeMillis as a running offset. When the count returns to 0 or drops below the previous value, the offset grows, and the result is clamped to totalSeconds. Finally it removes pending message 2 and posts bean.snapshot(). The trouble is that AudioCutter's uiHandler casts every msg.obj to one progress type, and its comment warns that the cast throws otherwise. The cutter, the service and the result activity are being brought onto ProgressBean, with fields current and total and a copy() method. So this file has to post that same type. An adapter or a second type would bring the cast failure straight back.

Because this class is Java and reads progressBean, startTimeMillis, endTimeMillis and uiHandler directly, those members in AudioCutter need to be exposed as plain fields, not private Kotlin properties. I will switch the import and the field and method names here and leave the mode-0 offset logic and the range check unchanged. A test should drive a mode-0 sequence that restarts at zero and check that current keeps rising and stops at total. It should check that negative or too-large times post nothing. It should also confirm that message 2 carries a ProgressBean copy, not the live bean.